In the "my videos" list, a user who has not uploaded anything yet never sees their saved drafts. When the server answers code 209 (no uploads) on the first load or a pull to refresh, the screen shows only the empty state or whatever it already held. Drafts should still be listed then. Load more should keep treating 209 as the end of paging.

In setData, only code 200 goes into the branch that parses data into a local list. When mRefresh or isfirstin is set, that branch replaces the whole list, and that is probably where the drafts are merged in. The 209 branch skips all of this. On a refresh it only checks the field list, which the local list shadows, and picks either video_empty_ll or the list from what is already there. A user with no uploads therefore never reaches the code that builds the drafts.

My fix is to let 209 into the 200 branch when mRefresh or isfirstin is set, with an empty ArrayList standing in for the parsed data. I also skip parsing, because a 209 body may carry no usable data. I prefer this to copying the draft logic into the 209 branch, because the replace path stays in one place. On load more, 209 still falls through to the else-if and ends paging. Its refresh sub-branch becomes unreachable, so I'll reword that comment. A test should check three things: a 209 on first load or refresh lists the drafts, the empty view appears when there are no drafts, and a 209 on load more stops paging.